The hotel search results screen no longer matches the reworked hotel search module. Its search view model now lives under hotel.search. Detail navigation now goes through the navigation module's toHotelDetail. The result handler calls openHotelDetail on the fragment instance. Map start-up is owned by the hotel3 package. On top of that, the app bar's action button has no listener. The screen should build against the new pieces and open hotel details correctly. Every app bar button, including the action button, should trigger its intended behaviour.

The fragment still imports HotelSearchFormViewModel from app.hotel.searchform. The handler it shares with the rest of the screen now types the list view model as hotel.search.HotelSearchViewModel. The simplest fix is to import that class under the existing alias. That keeps every use of HotelSearchFormViewModel in the file unchanged and avoids renaming it throughout. The other touched files move their imports in the same direction, for example CommonUtils2 to ld and PriceFormatter to app.format, so the fragment only needs to follow along.

Detail navigation is the clearest break. HotelSearchHandler's case 7 now calls this.fragment.openHotelDetail(hotelModel) as an instance method. The fragment still calls its method navigationFactory, so I rename it to openHotelDetail. The body builds a HotelDetailRequest from token.orEmpty(), so a missing searchId still produces an empty token. Today it passes that request to HotelSearchNav.buildDetail. HotelSearchNavigationClickListener now goes through HotelSearchNav.module.toHotelDetail, and I use the same entry point so both paths to the detail screen agree. I also rename resultAdapter to hotelAdapter to match the hotel naming. That touches paging submission, the load-state footer and its retry, the empty-view check on itemCount, the handler wiring, and the onDestroyView comment. The adapter is still detached in onDestroyView because it outlives the view.

For the map, the STARTED block currently builds a MapController directly and assigns it to mapService. I hand that work to a loader in app.hotel3, HotelMapLoader(this).run(), so the start-up logic sits next to the other hotel3 helpers. mapService is lateinit, and the comments say later map access checks isInitialized first. I still need to confirm that the loader assigns mapService on this fragment. If it doesn't, those checks always fail and the map never shows. I also need to check that it runs at STARTED and not earlier.

The app bar wiring passes plain integer codes to HotelSearchClickListener. There is now an actionButton that needs a listener. The codes for map, sort and filter also shift: the map button goes to 0, the action button takes 3, sort takes 5 and filter takes 4. I can't infer those meanings from this file alone. Before settling on these numbers I need to read the switch in HotelSearchClickListener, so that sort really opens sorting and filter really opens the filter screen. Back, search, close and retry keep 2, 6, 7 and 8. The adapter and map-detail handlers keep codes 7 through 11.

Other files are moving too. The filter fragment now uses FilterRangeBinding and kotlin.LazyKt. HotelSearchHandler drops the eo.r_2 unit type for kotlin.Unit and PriceFormatter.observe for runIf. Those changes are already handled there. Here I only need to make sure nothing else still calls the old navigationFactory name or the old adapter property from outside the fragment.

A test should pin down several things. Tapping a hotel item reaches openHotelDetail and navigates through HotelSearchNav.module.toHotelDetail. When errorState has no searchId, the request carries an empty token. Each app bar button, including the action button, dispatches the intended action. The empty container shows when the adapter has no items and hides otherwise. After the view reaches STARTED, the map controller is available.